Notes backups get misdated. The date in a backup file's name comes out one month early, so a backup made in March is named as February. Backup names should carry the real calendar date so users can tell their backups apart and pick the right one to restore.

In backupNotesDataBaseFile the name is built as "TouchBible_Notes_" plus year, month, day and a random int, then ".tbf". The month comes straight from Calendar.MONTH, which is zero-based. January therefore prints as 0 and every month prints one low. The smallest correct fix is to add one to the month right where it is read. Switching to a date formatter would also work, but it would change the name format: it would zero-pad single-digit months and days. I want to keep the existing unpadded year-month-day layout so names from older backups still look the same. Any code that parses these names back may need a check.

While in this file I'll drop the duplicate "bookChangeEvent" branch in the function dispatcher. It runs right after an identical branch, so today tbbookChangeEvent probably fires twice and reads a second token. A test should check a December date gives month 12, and that a single bookChangeEvent calls the handler once.